Every test that needs a started game repeats the same startup steps: start capturing shell output, launch MainActivity under Robolectric, then call sdkInit("2") the way the Unity side would. These steps should live in one place so tests share the same startup order and stay short.

Today StartTest does three things by hand. It calls Shell.listen() to reset and capture System.out. It builds and sets up MainActivity with Robolectric.buildActivity. Then it calls SdkImplement.getInstance().sdkInit("2"). Any new test that wants the game running would copy these lines, and the order matters: listen has to come first, or the init messages are not captured. Shell already owns capture and message parsing, so it is a natural home for the Unity-side startup too. I am adding a static helper in Shell that does the three steps in that order and returns the ActivityController. Returning the controller means later tests can still pause, resume or destroy the activity. Putting this in a JUnit base class instead would tie every test to inheritance, and Shell is already used statically.

Shell now imports Robolectric and ActivityController, and StartTest drops its Robolectric import and calls the helper. Its assertions stay the same: exactly one IGGSdkCallbackCustomizeEvent message with code 100. That pins down that the helper keeps the capture-before-init order. Other tests probably should move to the helper too, which needs a look.